The NPC right-click test does not exercise a real right click. It calls the NPC's interactAt directly with the client player, so it skips the path the game's client takes to send an interaction to the server. The test should drive the click through the console's "interact" action on the NPC's id, the way a player's click would arrive. It should then confirm that the server runs the NPC's right-click interactions and the player receives the greeting.

Right now the test finds the last NPC within 3 blocks of the player, which it treats as the shipped preset's Steve. It then invokes steve.interactAt with Minecraft.getInstance().player, Vec3.ZERO and MAIN_HAND, and asserts that the result is SUCCESS. That is a method call on the entity, not a click routed from client to server. It would pass even if the client-to-server interaction path were broken. It also mixes a client-side player object into a call on a server-level entity.

I will replace that call with game.playerAction("interact " + steve.getId()), which probably sends the click through the client as the real game does. The InteractionResult assertion goes away. What the test pins down is the observable outcome: the player's last received message equals "Hello! I'm Steve." The Minecraft, InteractionHand, InteractionResult and Vec3 imports are no longer needed. The class doc should say the click now goes through the console's interact action. I still need to confirm that playerAction completes the round trip before the test reads the messages, or the check on the last message could be flaky.